The region geometry code no longer builds against the current version of the geometry and layout library it depends on. The library has renamed the vertical alignment constants, renamed the extent operations this class calls, changed how a shape's centre is set, and renamed the bounding-box accessor that region shapes must provide. Until this class is brought into line, nothing that uses region geometry can compile. I want it to work against the current API with exactly the same results: same side lines, same tilted-shape extents and same inflated shapes.

This class works out per-side extents for regions. `sideLine` starts an `Extent` at plus or minus `Double.MAX_VALUE`, chosen by `isLowSide`, then raises or lowers a range for the rectangle depending on whether the alignment is RIGHT, LEFT, BOTTOM or TOP. The tilted-shape helpers build an `Extent` from the corner points and call `addSlope` for each of the two edges. The corner-caching code applies cached corners with `lowerWith` or `raiseWith`. The inflation helper resizes a shape and re-centres it with `setCenter(shape.getCenter())`. The abstract shape class marks `getBounds()` with `@Override`.

Every one of these now fails to compile, probably because a dependency moved to a newer version. In that version the alignment constants are `UP` and `DOWN` rather than `TOP` and `BOTTOM`. The extent operations are `setHorizontal`, `setVertical`, `addSegment`, `union` and `expandTo`. `setCenter` takes two coordinates rather than a point. The supertype now declares `getBox()` rather than `getBounds()`. Nothing here changes behaviour on purpose. It is a port to the renamed API.

The mapping needs care, because the new names do not say "raise" or "lower". I map `raiseRange` to `setHorizontal` and `lowerRange` to `setVertical`. I map `raiseWith` to `expandTo` and `lowerWith` to `union`. I map `addSlope` to `addSegment` with the same argument order. This is one thing that can go wrong. The starting values in `sideLine` assume that the RIGHT and DOWN calls only push values up from the low start, and the LEFT and UP calls only pull them down from `Double.MAX_VALUE`. If the new methods assign outright instead of taking a max or min, multi-alignment states would give different answers. I still need to confirm that each new method keeps the old raise or lower semantics before relying on the mapping. BOTTOM becomes DOWN and TOP becomes UP everywhere, including `isLowSide` and the limit loop that clamps against `bounds.y` and `bounds.y + bounds.height`. A missed spot there would silently flip a side.

For the shape hierarchy, I could rename `getBounds()` to `getBox()` across all subclasses. But other code in the project probably still calls `getBounds()`, and its subclasses implement it. So I keep `getBounds()` as the abstract method, drop its `@Override`, and add a concrete `getBox()` override that delegates to it. That satisfies the new supertype without touching implementers or callers.

For inflation I pass `shape.getCenter().getX()` and `getY()`. This calls `getCenter()` twice. That is harmless as long as it is a plain read. It is also taken from the original `shape`, not from `inflated`, so the re-centring still places the grown shape around the old centre, as the comment intends. Some comments still mention TOP, BOTTOM and the old method names. They describe the same logic, so they remain accurate in meaning.

Tests should pin down `sideLine` for each of the four alignments on a known rectangle, both with a null state (the early return) and with a state present, and compare against the values the old code produced. The tilted extents from the four corner-based helpers should match on a rotated rectangle. An inflated shape should keep its centre and grow by twice the margin in each dimension. For a concrete shape, `getBox()` should return the same `Rect` as `getBounds()`.